The self-order use case no longer compiles against the reworked location and self-order store models. Activating or deactivating self-order and updating the number of ordering points must work again, with the point count saved where the updated store model now keeps it.

Right now the use case builds the new store with `copy(tables = tables)`. It also passes `location.id` straight into `locationRepository.updateSelfOrder`, both in the activation path and in `updatePoints`. The related view-model code is moving to new names across the same models: `QrCodeData` takes `link` and `name`, `ErrorData` takes `data`, and the status takes `showShareLink`. So the store field for the point count is probably now `points`, and the location `id` is probably nullable. I only need to follow the rename, so `updatePoints` writes the `tables` argument into `points`. I'll keep the parameter name and the `"tables"` tracker label so nothing else changes. For the id I'll use `!!`. A location that `findById` returns should always have an id, so a null there is a real fault and should fail loudly rather than be skipped. `requireNotNull` with a message would give a clearer error, but `!!` keeps this change minimal.

I still need to check the remaining callers of the renamed store field and `updateSelfOrder`. A test should confirm that `updatePoints` passes a store to the repository whose `points` equals the requested count and whose other fields are unchanged. It should also confirm that activation still sets `active` and tracks the label from the requested flag.